The adapter that shows the program list in the course screen names its data a "question" list. Its backing field is `_questionList`, and each row's item is a local called `question`, even though the list holds `ProgramResult.ProgramListData` entries. Anyone reading or changing this adapter is misled about what it displays and what the click tags index into. The names should describe programs, so that the code matches what is actually on screen. Behaviour must stay exactly as it is.

Today the `CoarseListAdapter` keeps an `ArrayList<ProgramResult.ProgramListData>` in a field called `_questionList`. `getCount` and `getItem` read from it. `getView` pulls the row's entry into a local named `question` and fills `tvProgramName`, `tvProgramId` and `tvProgramDesc` from `getName`, `getProgramId` and `getDescription`. It passes `getImage` to `ImageLoader`. The views themselves already say "program", so only the data names are wrong. The comment explaining the position tags also points readers at `_questionList`, and those tags are what click handlers rely on to map a tapped view back to the data.

I'll rename the field to `_programList` and the local to `program`, and update the tag comment so it names the new field. The same cleanup is going on across other adapters and `HomeActivity`, where `mTrackList`, `tvChapFailName` and similar leftovers are being renamed. This fits that pattern. I'm not touching the class name, even though "Coarse" is odd, because other files probably construct it by name and a rename there reaches further than this. The constructor parameter `mArrProgramList` is already accurate, so it stays.

Both names are private to the adapter, so nothing outside should break. I should still check with a project-wide search that no subclass or reflection touches `_questionList`. The position tags, the shared `_onClickListener`, and the note about recycled rows briefly showing the previous image all keep working as before. A test only needs to pin down that behaviour is unchanged: `getCount` and `getItem` match the passed list, and each row's texts and tags match its position.